Opening the replies under a root comment fetches the wrong data. The request is built from a scroll-state object's fields instead of the comment section's own target id and comment-area type, so replies come back empty or from the wrong place. Expanding a root comment should load the first page of its replies from the section it belongs to.

In mode 0, `invoke` casts `target` to `CommentScrollState` and reads its `rootId` and `replyPage`. It then calls `getReplies(1, replyPage, rootId, position)` through the `BilibiliApi.INSTANCE` reference. So the section's id and type are never used: a scroll state's root id and page number fill those slots. The constructor has the same mismatch, since it takes a `CommentScrollState` and stores it as `target`. The root comment really lives in `position`.

The fix is to make the constructor take the `ChapterAdapter` for the section and read its `oid` and `commentType`. I will call `getReplies` statically as `(commentType, 1, position, oid)`. I am inferring that `getReplies` is static with the parameter order (type, page, root, oid), so I must check the declaration. The result still goes to the target's `handler` inside a `BackgroundTask`. I need to confirm that `ChapterAdapter` has a `handler` and that `BackgroundTask` accepts it. Every caller that builds this task in mode 0 must now pass the adapter. A test should check that for a section with a given oid and type and a root id, the request carries that type, page 1, that root and that oid. It should also check that the handler receives the same position and index.